Backup data markers are not kept per user. After a server-confirmed backup deletion, the marker that gets cleared is one shared by all accounts, not the current user's. Restore also writes the database to a hardcoded path that may not be where the app actually keeps its databases. Both should follow the current user and the real database location so restore and deletion behave correctly on multi-account devices.

When the server confirms the password and the backup is deleted, the code calls removeAppPreferences with the fixed key "saveBackUpData". Markers for saved backups are meant to belong to one account, so this key has to carry the user id, "saveBackUpData" + userId. Otherwise one user's deletion touches a marker that other accounts share, or misses the per-user one entirely. Every place that sets or reads this marker has to use the same suffixed key. That code probably lives in other files and still needs a check so none of them keeps the old bare key.

For restore, targetDir is built by hand as "data/data/" + package + "/databases/". That path is relative, and it assumes a single fixed data directory. Instead I take the parent of getDatabasePath(dbFileName), which is the directory the system really uses for the migration helper's database, and I append a trailing slash so the concatenation after it keeps working. A test should check that deletion clears only the current user's marker and that the restored file ends up at getDatabasePath(dbFileName).